The dropdown menu does not work: building a group or leaf row fails, because the click handler it creates is not of the type the code insists on. Instead the menu should render, a tap on a group should open that group's level, and a tap on a leaf should hand that entry to the selection callback. Without this the nested menus cannot be used at all.

In DropdownMenuContent, both the group branch and the leaf branch build a MultiTask. For a group it is kind 23 with the group path and the selection accessor. For a leaf it is kind 24 with onSelect and the leaf. The code stores that MultiTask in the composer's slot and casts it to ActionCallback, both when it is created and when it is passed to ButtonRenderer.draw. MultiTask is a final class that implements only Function0<Unit>, not ActionCallback. So the cast cannot succeed: either the compiler rejects it, or it throws the first time the row is composed. That is why the menu breaks.

One option is to make MultiTask implement ActionCallback as well. I would rather not. MultiTask serves many unrelated kinds, and more than one ActionCallback type exists in the project, so picking one would tie a shared helper to a single caller. The simpler fix is to drop the casts, keep the cached value as a plain Object, and hand it to ButtonRenderer.draw as it is. I still need to check that draw's parameter accepts a Function0 or Object and invokes it on click, and change it if it does not. The remembered-slot logic with comp.G and comp.b0 stays as it is. A test should open the dropdown, tap a group and check that the selection state becomes the group's path. It should then tap an enabled leaf and check that onSelect receives exactly that leaf.